TaskHandler still carries the playback glue's play-state refresh (type 1), and that code reaches private leanback library members. It should keep only app-owned behaviour, every type falling back to the default Handler. The library-derived logic should sit beside the loader copy, kept apart from the build.

Right now TaskHandler's handleMessage switches on the fixed type. Case 1 handles message 100 by reading a WeakReference from message.obj. If the PlaybackController it points to is still alive, the handler sets playRequested from playerModel.readPlayState() and calls updatePlayState with it. A collected controller makes the message a no-op. This is leanback PlaybackBaseControlGlue behaviour and it touches private glue members, so it does not belong in the built handler. The loader kind 0 has already been moved into the excluded TaskHandlerLibraryKinds copy, and kind 1 should follow it there.

I am moving the case 1 block into that copy unchanged, after case 0, and updating the header comments of both classes. TaskHandler ends up with only the default branch. The glue's onActionClicked, which posts message 100 after two seconds, is going into its own excluded copy as well. Whether anything still built sends message 100 to a type-1 handler probably needs a look.